The dialog click listeners in app.vip.dialog, including DialogProceedClickListener, run their null checks through helpers on a class named i_2, called d, b and h. Nobody can tell what these calls check or throw. The same checks should call the standard Kotlin Intrinsics methods, so that anyone reading the code sees their purpose at once. Behaviour should not change.

Today onClick in DialogProceedClickListener calls i_2.d on the owning GiftPanelDialog with "this$0". When giftConfigVo is set and dialogListener is present, it calls i_2.b on the config and then showDetail. When the listener is missing, it calls i_2.h("dialogListener") and then throw null. The names hide the intent. Going by the argument shapes, these are probably the Kotlin runtime's parameter check, not-null assertion and uninitialized-property throw. I'll use Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in place of writing my own helpers, because those are the calls the existing argument strings already point to.

The control flow stays as it is. A null giftConfigVo still does nothing, and the throw null after the property-access call stays as the fallback. The sibling listeners use d and h, and some also b, so each one needs the same import swap: DialogRetryClickListener, DialogConfirmListener, DialogConfirmClickListener, the GenderSelectDialog option and dismiss listeners, and DialogDismissClickListener. A test should check that a click with no config leaves the listener uncalled. It should also check that a config with a listener reaches showDetail, and that a config without a listener throws.